Trimming history records by id in HistoryRepository throws when the id holder has an empty record id list, and then no cleanup happens. An empty list should be handled normally: nothing is kept, stale records for that station and day are deleted, and the log line still prints.

In deleteByTrimId, the repository loads the record ids for the station and day via selectIdsByTimeRange and keeps those not in idHolder.recordIds as deleteRecordIds. It then calls min() and max() on idHolder.recordIds, only to fill startId and endId in the log message. The comment warns that these throw on an empty list. So an empty holder, which probably means nothing should be kept, crashes before deletion starts. The ids it computed as deletable are never removed.

Since the values only feed the log, I'll use minOrNull() and maxOrNull(). An empty list then logs null, and deleteByRecordIds still runs whenever deleteRecordIds is not empty. I'll reword the comment to match. Adding a guard that returns early would skip the cleanup, which is the wrong result. A test should cover an empty recordIds with existing rows: no exception, and every record in that range deleted.